The previous-page button on the products screen still drives the group selector through its old selected-index and size calls. The group selector now exposes a current position and a count instead. Pressing "previous" should keep stepping back one group, wrapping from the first group to the last.

Today, when the screen is not in move mode, `PreviousPageListener` reads the group list's selected index. It moves to the index before it if that index is above 0. Otherwise it jumps to `size() - 1`, so index 0 and -1 both land on the last group. The group list is moving to a current-item vocabulary, probably the pager-style navigator, so these calls need to follow. `NextPageListener`, `ListSelectListener`, `LoginListener` and `CalculatorRefreshListener` get the same treatment. I swap in `getCurrentIndex`, `setCurrentIndex` and `getCount` and keep the wrap logic as it is. Folding this into a modulo step like the one in `PageSelectTask` would be a bigger change than this rename needs.

One edge case needs a look. With zero groups, the else branch calls `setCurrentIndex(-1)`. `PageSelectTask` returns early when the count is 0, but this listener does not check.

Tests should cover four groups. Index 2 should go to 1. Index 0 and index -1 should both go to 3. In move mode the index should not change.